The constructors of NoClickEffectPreference, and of CardTextPreference which extends it, take style parameters named just i and i2. That hides what they mean from anyone subclassing or reading the code. The parameters should carry their real meaning, with behaviour left exactly as it is.

NoClickEffectPreference has three- and four-argument constructors that pass their int parameters straight to the matching Preference constructors. Those slots are the default style attribute and the default style resource, but here they are called i and i2. It is unclear where those names came from, and they tell a reader nothing. I'll rename them defStyleAttr and defStyleRes, which matches the Android framework's own naming. The super calls keep the same arguments in the same order, so nothing changes at runtime, and the two-argument constructor and the TouchAnimationPreference override stay as they are.

CardTextPreference extends this class and has the same opaque constructor parameters, so I'll rename them the same way to stay consistent. In its onBindViewHolder, the local textView2 becomes textView. The field is still written through this.textView, so there is no ambiguity. No new test is needed; the build passing is enough to pin it down.